The presentation models' equals methods compare fields through a project helper, CommonUiUtils.areObjectsEqual, when Kotlin's standard null-safe equality check is available. The models should use the standard check so they follow one consistent convention and depend less on the shared UI utility class.

Right now TableBookingSpecialConditionsPresentationModel.equals returns true only when specialConditions, widgetSlug, bottomCornersColor and analyticsContext all match, and it compares each pair with CommonUiUtils.areObjectsEqual. Sibling models use the same helper in their equals methods, including the table-booking comment, the offline gallery, contacts, menu and ultima selection models. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, and importing Intrinsics in each file. I probably need to confirm the old helper also treated two nulls as equal and otherwise fell back to equals, so behaviour stays the same. In the selection model I also replace the unclear kotlin.a.b lazy call with kotlin.LazyKt.lazy.

The set of fields compared stays as it is. hashCode is not touched, so the equals and hashCode contract is unaffected. After the change I should look for remaining uses of areObjectsEqual. A test should check that a model equals itself, equals a copy, treats null fields as equal, and differs when any one of the four fields differs.